Several activities build their content layout params with bare numbers like -1 for width and height. Elsewhere the code passes raw integers for the soft-input mode and the screen orientation. Readers have to know what those numbers mean. These values should read as named Android constants, and layout and behaviour should not change.

In initTitle, GeneralDeviceSetActivity creates FrameLayout.LayoutParams(-1, -1), sets a top margin of BarUtils.getStatusBarHeight() plus 44dp from AutoSizeUtils.dp2px, and applies it to the content root. A comment above the call explains that -1 means MATCH_PARENT. That comment exists only because the literal says nothing on its own. Passing FrameLayout.LayoutParams.MATCH_PARENT produces the same value and describes itself. SafeSetActivity, SafeLockSettingActivity, NoviceGuidanceActivity, LocationManagerActivity and VerifyPhoneActivity use the same pattern, so I change them all together. In KeyBoardStatusHelper, 16 and 1 become SOFT_INPUT_ADJUST_RESIZE and SCREEN_ORIENTATION_PORTRAIT, which need imports for WindowManager and ActivityInfo.

Behaviour does not change because each constant equals the literal it replaces. I keep the top-margin arithmetic and the setLayoutParams targets as they are. A test is probably not worth writing. At most, a layout check could confirm that the root still fills its parent below the title bar. Once the constant is in place, the "-1 is MATCH_PARENT" comment says nothing new and could be dropped.